The promotion combo object cannot hold the extra charge (addition money) that a combo option carries, although the combo loader already tries to set it. The cashier also cannot read whether a combo item's quantity may be changed. Both are needed for correct combo pricing and quantity editing.

The combo loader in PromotionComboDao calls setAdditionMoney on each SdkPromotionCombo it builds. The combo class has no field or setter for that value, so the loader cannot hand it over. I will add a BigDecimal field with a setter. The combo also probably holds an isCanModifyQuantity flag with no getter yet, so nothing outside the class can read it.

A raw Integer getter would make every caller repeat the null check and the comparison against 1. So I will add a getter for the raw value and also a boolean canModifyQuantity helper. The helper returns true only when the flag is exactly 1. A null or any other value keeps the configured quantity fixed. The loader's switch from DecimalUtil to AmountUtils for parsing still needs a look, to see how empty or bad amount strings come through. A test should pin down canModifyQuantity for null, 0 and 1.